The OneStore v5 in-app purchase service class talks to the store through an interface whose type and method names are unclear: `a_2`, a nested `a_3`, and methods called only `a` and `b`. The overloads of `a` differ only by their parameters. This makes the purchase, consume, purchase-history, product-detail, login and billing-support calls hard to read and easy to mix up. I want the class to use the store's published in-app purchase service interface, with descriptive method names. Behaviour, error codes and messages should stay exactly as they are.

Right now `OneStoreIabService_v5` keeps `mService` typed as `a_2`. In `onServiceConnected` it gets that object through `a_2.a_3.a(service)`. Every store call then goes through `mService.a(...)` or `mService.b(...)`:
- the six-argument `a` returns the purchase intent bundle for an item.
- the three-argument `a` with a token consumes a purchase.
- the four-argument `a` with `PRODUCT_TYPE` and `continuationKey` pages through purchases.
- the four-argument `a` with a `Bundle` of SKUs fetches product details.
- the two-argument `a` returns an int billing-support code.
- `b` returns the login intent.

Each call sits in a try/catch on `RemoteException`. That handler reports -3501 with the same Korean connection-failure message.

The problem is readability and the risk of wiring the wrong method. Five of those calls share one name and differ only in arity or argument types. A reader cannot tell a consume from a billing-support check without counting arguments. A change to any of them could silently resolve to a different overload. The store ships a proper AIDL service interface with named methods, and binding against it makes each call say what it does.

I considered keeping `a_2` and wrapping it in a small adapter with named methods. That still leaves the class depending on a type whose purpose is unclear, and it adds a layer. It also does nothing to stop a future edit inside the adapter from picking the wrong overload. Switching the field type to `IInAppPurchaseService` is more direct. It also means getting the instance through `IInAppPurchaseService.Stub.asInterface(service)` and calling `getPurchaseIntent`, `consumePurchase`, `getPurchases`, `getProductDetails`, `getLoginIntent` and `isBillingSupported` by name. The surrounding logic, the `RemoteException` handling and the argument values stay as they are.

The delicate part is the mapping itself. Each named method has to take the same parameters, in the same order, as the overload it replaces. The purchase intent call must still receive the API version, package name, product id, name, `PRODUCT_TYPE` and developer payload in that order. The purchases call must still pass `continuationKey`, so the paging loop in the history query keeps terminating. `isBillingSupported` must still return an int so the `responseCode` handling is unchanged. The binder transaction codes and interface descriptor of the new interface also have to match what the store app expects. If they don't, calls may fail at runtime while compiling fine, and that still needs a look against the store's interface definition.

Beyond this class, the `IInAppPurchaseService` AIDL, or the library that provides it, has to be added to the build so `com.onestore.extern.iap` resolves. Once the `com.b.a.a.a_2` import is gone, I should check whether anything else still references that type. If nothing does, it can probably be dropped from the project. Any other OneStore service class that uses the same type may need the same treatment, and that is worth checking.

A test should bind a fake `IInAppPurchaseService.Stub` and confirm that `onServiceConnected` stores it and reports success. It should then drive each flow (purchase, consume, purchase query, product details, login, billing support) and assert that the matching named method is invoked with the expected arguments. It should also make the stub throw `RemoteException` and check that each path still returns -3501 with the same message.